In CarLifeActivity's handler, the value returned by receivetPersonalTop for a regular car owner sits in a variable called `str`. The name hides that it is a result code checked against "064000". It should get a name that says what it holds, so the branch is easier to read and maintain.

When msg.obj is present, the handler fills personalInfo through DlrSearchNearConnector.getInstance().receivetPersonalTop and stores the returned string in `str`. It then works out the community url and compares `str` with "064000" to decide whether to build the gender/GUID/mobile/name/carModel parameter string. Nothing says that value is a status code, so anyone reading the branch has to go to the connector to learn what "064000" is being compared against. I'm renaming the local to `resultCode` in its declaration and in the equals check. I'm not pulling the literal out into a constant, to keep this a pure rename.

Behaviour stays the same. The call, the url fallback to Constants.COMMUNITY_URL and the comparison are untouched. If the connector returns null, the equals call still throws inside the existing try, just as before. I should confirm no other `str` is declared in the surrounding scope. A test only needs to confirm that the "064000" branch still builds the parameter string.